The comments fragment shows and hides its loading spinner using the bare numbers 0 and 8 as visibility values. A comment is needed just to explain what they mean. This is easy to misread and to get wrong when the code changes. The spinner's visibility should be set with the framework's named visibility values so the intent is clear, and its behaviour must stay exactly the same.

Right now the fragment's AsyncTask passes raw integers to pro.setVisibility. It uses 0 in onPreExecute to show the spinner and 8 in three other places: after the adapter is attached in onPostExecute, in the failure branch before the "Impossibile recuperare i dati" alert, and in onCancelled when asyncTask is still this task. The numbers match View.VISIBLE and View.GONE. The only thing keeping readers oriented is a comment in onPreExecute, and nothing stops someone from typing 4 or a wrong value later. Replacing each literal with the named constant makes the explanatory comment pointless, so I drop it.

These are the same values, so behaviour does not change. The guard in onCancelled stays as it is, because it prevents a stale task from hiding a spinner that a newer task is showing. Swapping GONE for INVISIBLE would change the layout, so I keep GONE exactly. The class already uses AdapterView, but I still need to check that android.view.View is imported. I should also grep the rest of the project for other raw visibility numbers. No new test is required. If one exists, it should assert the spinner is visible during loading and gone after success, failure and cancellation.